The clock panel lays out its row with its own layout class, even though the com.valnedor package already has a layout that does the same job: a row of fixed preferred height where one component takes the leftover width. It should use that shared layout, so there is one layout to maintain and the panels behave the same.

Today ClockPanel keeps a BigComponentLayout in _layout. In init() it builds the layout from _status and _height, then installs it with setLayout. FixedHeightLayout in com.valnedor already handles this case: it holds a height and a stretchComponent that takes the container's remaining width. But that class is package-private, so com.grid cannot reach it. I make the class public, import it in ClockPanel, and change the field type and the construction in init().

I use the shared class as it is, rather than keep a second copy in com.grid. The constructor takes the same two arguments, so the call reads almost the same. I still need to check that FixedHeightLayout really has a (Component, int) constructor that com.grid can call, since a package-private class may also have package-private constructors. I also need to check that nothing else relies on BigComponentLayout before I remove it. A test should confirm that the panel's preferred height equals _height, and that _status stretches to fill the width the indicators and memory bar leave.